The parameter names in the subject home screens do not match what the values actually are. The screen receives a `pageIndex` that reaches the theory pages as `subjectIndex`. The header callback that opens the home/profile destination is called `onChangeCityClick`. Several item wrappers use vague or wrong names such as `cardWidth` holding a progress ratio, and `onPrimaryAction`. Rename these so they describe their real role. Misleading names make the click wiring easy to get wrong when the screens are edited.

SubjectTabScreen takes `pageIndex: Int` and hands it, unchanged, to the subject 1 and subject 4 theory pages as `subjectIndex`. The practical page never receives it. That name suggests a selected subject or pager position, but the value is only passed through untouched, and the grade already comes from `grade = 1` or `grade = 4`. It probably works as a refresh counter, so I will call it `refreshTick` in both the screen parameter and the page argument, and update the KDoc to match. All three branches also pass `openHome` as `onChangeCityClick`. The header's subtitle tap has nothing to do with changing a city, so `onProfileClick` fits it better. I am keeping `onWeatherClick` as it is.

The header's parameter lives in JkmnbkHeroHeader, so the rename has to reach every layer together. That means the header itself, JkmnbkSubjectThreePage, JkmnbkTheoryHero, the subject-three item content, TheoryHomePageItem and SubjectTwoPageItem. In those wrappers I will also replace the misleading constructor names (index/cardWidth/title, onHeroSelect, onSubjectSelect) with the names they forward to, such as progress, accuracy, done, correct and onItemClick. The theory page composables presumably need their `subjectIndex` parameter renamed to `refreshTick`, and I still need to check how they use it. Named arguments mean any caller I miss fails to compile rather than misbehaving silently. Behaviour should not change. A UI test should pin down that tapping the headline still triggers the weather callback, that tapping the subtitle triggers the home/profile callback, and that selecting subjects 1 and 4 still starts practice with the right question list and type.